VoiceAnnouncement.toString, along with similar helpers elsewhere, builds its description through the unclear bb.t_2 / bb.u_2 classes with single-letter methods. These read as noise and hide intent. They should use the standard Guava string helper and keep the same output.

Right now toString gets a helper from u_2.b(this), calls h() on it, then calls g() for type, a hardcoded null uri, structuredSpokenText and cannedMessage. The names say nothing. Judging from the sibling files, where u_2.toStringHelper and add appear on the same type and u_2.a is used as firstNonNull, u_2 is probably a copy of Guava's MoreObjects. That would make b toStringHelper, h omitNullValues and g add. So I am swapping the import for com.google.common.base.MoreObjects and calling the named methods.

I am not keeping a thin wrapper, because a direct Guava call is clearer and the same swap is happening across ViewIntent, DebugToast and the firstNonNull call sites. The null uri entry should still be dropped by omitNullValues, even though the existing comment says uri is always logged as null. Before I drop bb.u_2 for good I still need to check what else calls it. A test should pin the exact string, both with nulls omitted and with every field present.